The PK control view imports the PK state change event under an alias, LivePlayTagInfo, which suggests an unrelated live-tag model. Anyone reading the code that ends a PK or stops auto-matching sees it building a "LivePlayTagInfo" and posting it as cmd_pk_state_change, which is misleading. The wanted outcome is that the class refers to the PK state change event by its real name, with no change in behaviour.

PkControlView imports PkStateChangeEvent with the alias LivePlayTagInfo. Two places use it. One is the branch that sets pkContinuing to false. The other is the branch that stops AutoMatchManager, clears autoMatching and records the invite time. Both build the event with the argument 1, set data to false, and put it into the DataCenter under "cmd_pk_state_change". A comment near the first place also says observers receive a "LivePlayTagInfo". The alias name is unclear and does not match what the object is, so both the code and the comment misstate the payload type.

I am dropping the alias and importing PkStateChangeEvent by its own name. I am updating both constructions and the comment to match. Adding a typealias or renaming the class itself would only spread the confusion or touch other code, so plain import is the cleanest. Kotlin import aliases are file-local, so no other file depends on this name. Still, I should grep for any other file that aliases the same class the same way. The constructor argument, the false data value and the DataCenter key stay the same, so observers see identical events. A test, if any, should check that both paths still post a PkStateChangeEvent with type 1 and data false under "cmd_pk_state_change". Mostly this is a compile-level check.